The parameter of `updateBreakToDb` in the main view model is called `it`. Inside its coroutine that reads like a lambda's implicit argument, so the code is harder to follow. It should get a descriptive name that says it holds the break-up API response. Behaviour must stay exactly the same.

Right now `updateBreakToDb` takes a `ResponseState.Success<BreakUpResponse>` named `it`. It then launches in `viewModelScope` and uses `it.data.breakup!!` three times: to insert the break-up details, to store `breakupIn` as the initial time, and to start the counter. Because that body sits inside a `launch` lambda, anyone reading `it` would expect the lambda's own implicit parameter. The fix is a rename to `response`. I keep the signature, the `!!` assertions and the order of calls as they are, so any null `breakup` or `breakupIn` fails just as before.

Kotlin callers that pass the value by position need no change. Any caller using the named argument `it =` would break, so I still have to check the call sites. This goes with the other naming cleanups, such as the content-type class and `lastMessage` in the paging source. There is no logic to test; compiling is enough.